The header on the referral-of-student screen uses different view IDs from the other screens that show the same information: the title, back button, user name and mobile number in the toolbar, and the UDISE code, school name, boys, girls, others and enrolled counts in the school summary, plus the save button. Because each screen names these views differently, the header cannot be shared or maintained as one piece. All screens should use one consistent set of IDs for these views. This screen must keep behaving exactly as it does now: the same fields filled and the same values returned.

At the moment `ReferralOfStudentActivity` reaches into three included bindings using names that belong only to this screen. `toolbarBinding` has `titleTv`, `backImageButton`, `userNameTv` and `mobilenoTv`. `dropdownBinding` has `udiseTv`, `schoolNameTv`, `boysCountTv`, `girlsCountTv`, `otherCountTv` and `totalCountTv`. `buttonBinding` has `btnSave`. The transaction list, classroom transaction and referral list screens fill the same header, each under its own naming (`title`/`tvUName`/`scESM`, `tvBoysCount` and so on). This divergence is the real problem. The included layouts are being brought onto one naming scheme, and generated binding fields follow the XML IDs. Once the layouts change, every Kotlin reference to an old field stops compiling, so this activity has to move to the new names in the same step.

The new names are the shared ones. The toolbar uses `tvTitle`, `ivBack`, `tvUserName` and `tvMobile`. The school summary uses `udiseCode`, `schoolCode`, `totalBoys`, `totalGirls`, `othersCount` and `enrolledCount`. The save button is `button`. I'm using exactly the names the other screens now use instead of keeping local aliases. Wrapping the old names in helper accessors would leave two vocabularies in place and defeat the point. The data binding layer offers no aliasing anyway, so a straight rename is the only clean option.

I need to keep the odd mapping of the counts intact, because other code depends on it. `getCode()` returns the girls count text, `getLabel()` returns the boys count, and `getName()` returns the others count. After the rename these read `totalGirls`, `totalBoys` and `othersCount` respectively. The mapping is easy to get wrong because boys and girls sit next to each other, so I'll check each accessor against the field it replaces. `SchoolCountHelper.setOtherCount` still receives the first school, the sum `sbCount + sgCount` and the enrolled-count view, now `enrolledCount`. The school name still goes into the view formerly called `schoolNameTv`, which the shared scheme calls `schoolCode`. The name is unclear but consistent with the other screens, so I'm keeping it.

The behavior around the renames doesn't change. If `schoolList` is empty, none of the summary fields are set and they keep whatever the layout defines. Only the first school fills the header. The save button is hidden with `View.GONE` only when `schoolviewModel.getCount` finds uploaded rows for the RSSGUID in shared preferences. The back button still gets a `NavigationClickListener` with 29, and `MobileNoHelper.setMobileNo` still gets the mobile view. I keep `setText` calls where they were. They work whether the views are `TextView` or `EditText`, but I still need to check what view types the unified layout declares.

Beyond this file, the included toolbar, dropdown and button layouts must carry the new IDs, and any other activity or fragment that includes them has to be updated together. The data-binding expressions in those XML files and any `@+id` references (constraints, `layout_below` and similar) still need a look. A leftover reference would fail either at build time or silently in layout positioning.

Testing should cover the following. The project must compile, since a missed field is a build error. Beyond that, an instrumented test on this screen should check four things. With a seeded school, the UDISE code, school name and boys/girls/others counts appear in their views and the enrolled count shows the helper's result. `getCode`, `getLabel` and `getName` return the girls, boys and others text respectively. With no schools, the summary stays at its layout defaults. The save button is gone when an uploaded row exists for the stored RSSGUID and visible otherwise.